The pricing and gold screens read their price formatter from the wrong composition local. Every place that needs the formatter, or only its locale, looks it up under the wallet view model's key. That key is probably not the local that actually supplies the formatter. As a result these screens may get the wrong object, fall back to a default, or fail on the cast. Prices, titles and the Shamsi-versus-Gregorian calendar choice can then use the wrong locale. The screens should use the same formatter that the app provides to the composition.

Every composable in this file that formats money or dates gets its formatter the same way. It calls composer.k with WalletViewModel.KEY and casts the result to PriceFormatter. The flow page, the state content with the invoice and savings callbacks, the tab-label dialog, the chart screen and the main live-price panel all do this, and they pass the formatter into their body lambdas. Other spots read only the locale field: the date-picker path that falls back when the context carries no locale, the calendar path that picks Shamsi, the goal editor and the savings-goal panel. All of them take .locale from the same lookup.

The cause is the key itself. composer.k resolves a composition local, and the cast to PriceFormatter assumes the local behind WalletViewModel.KEY holds one. From its name, that key probably belongs to the wallet view model and not to the formatter provider. The local that the app really provides a PriceFormatter through is probably GoldStore.DEFAULT_CODEC. I still need to confirm that in the provider setup before changing anything. If the keys don't match, these screens either get a default value instead of the configured formatter or hit a cast failure at runtime. Either way, the locale used for titles, amounts and calendar selection is not the one the user chose.

The fix is to point every lookup at GoldStore.DEFAULT_CODEC and keep the cast and the use of the result as they are. I could instead wrap these screens in a new provider that re-supplies the formatter under the wallet key. That would keep two sources of truth, and any screen entered from a different route would break again. Passing the formatter down as a parameter is the other option, but it would change many call sites and the remembered lambda captures for no gain. Changing the key in place is the smallest change and makes this file agree with the rest of the app.

All the sites have to change together. If any one keeps the old key, that screen shows a different locale from its neighbours, which is worse than a consistent bug. That covers the direct formatter reads and the .locale reads, including the fallback branch that runs only when the context or its locale is null. That branch is easy to miss because it is reached only when no locale comes from the context. Nothing in the skip logic, the changed-bit arithmetic or the group keys passed to composer.Y and composer.X depends on which local is read, so those stay as they are. I'll also search the rest of the module for other reads of WalletViewModel.KEY cast to PriceFormatter. Other files in this area are being touched at the same time, and a stray read elsewhere would bring the mismatch back.

For edge cases, the Shamsi calendar decision in the date composable depends entirely on this locale. It uses Shamsi when the locale asks for that calendar or its language is FA, so a wrong locale silently flips the calendar. The goal editor and savings panel take the locale only, but they still cast the lookup to PriceFormatter, so for them a wrong lookup can crash just as for the others. I'll also check that GoldStore.DEFAULT_CODEC has a sensible default for previews and tests where no provider is installed.

A test should provide a known PriceFormatter through the real provider and compose each affected screen. It should check that amounts and titles are formatted with that formatter's locale. For the date path it should give a context with a null locale and confirm that the FA/Shamsi selection follows the provided formatter. It should also check that no ClassCastException occurs when the wallet view model's local is set to something unrelated.